In OldMessagesTest, two tests repeat the same five-step walk to a message type's channel screen. These are pushSettingsAndAlarmEmail and switchedChannelKeepsItsPositionWhenRedrawn. Each opens the main screen, goes to the messages tab, opens message settings and taps the first message type. Because the copies sit apart, a change to that path has to be made twice, and they can drift. I want the walk written once and shared by both tests, with each test still checking exactly what it checks today.

Today each of the two channel tests navigates on its own. It calls OldRun.toMain and casts the result to a FragmentActivity. It switches to the home_msg tab with OldMineRun.tab, clicks btn_add to reach MessageSettingHomeActivity, and opens row 0 of news_listView with OldMineRun.row to land on MessageSettingTypeActivity. Only after that does each test find message_type_listView and start its own assertions. The navigation is identical in both, word for word, so it is plain duplication and not two variants.

I'll pull that walk into a private static helper that returns the MessageSettingTypeActivity, with a short doc comment saying where it lands. Each test then begins by calling it. Static is fine here because the steps use only static helpers from OldRun and OldMineRun and no instance fields. This differs from the member-sharing helper being added in OldMineAddTest, which is an instance method because it touches server state. I'll keep the helper narrow. It will not look up the channel list or wait for the adapter. The two tests wait on different conditions: one waits for four rows plus more, the other for four rows and a non-zero child count. Folding the waits in would blur what each test is asserting.

Nothing outside this class needs to change. Test behaviour should stay exactly the same: the same screens in the same order, and row 0 as the chosen message type. After the refactor, both tests should pass unchanged, so there are no new assertions to pin down. The check is simply that the existing ones still hold.